In the load-more composables, the else branches that run when a composable is skipped call `com.fennovex.officialmotogp.R()`, which is a package-qualified call and not the composer's skip routine. These branches should call the skip method on the current composer, so that recomposition skipping works the same way in all three places.

In three lambdas in `LoadMoreComposables`, the non-executing branch of the composable body calls `com.fennovex.officialmotogp.R()`. Each lambda first decides whether to run the body. In the first two the body emits an `ActionButton` with the load-more string; in the third it does some group work that ends with `composerImpl.p(false)`. When the body doesn't run, the else branch should tell the composer to skip its remaining content. The fully qualified name resolves against the app package and not the composer, so it probably doesn't compile, or at best it calls something unrelated. The third lambda already uses `composerImpl` in the same scope, which suggests the intended receiver.

I'm replacing all three calls with `composerImpl.R()`. I still need to confirm that a `composerImpl` variable is in scope in each of the two `ActionButton` lambdas. There, the `composer` argument is passed, so `composerImpl` is probably the cast form of it. A test should check that these composables build, and that when a recomposition finds the inputs unchanged the button state is preserved and nothing throws.